The fake phone book content provider used in tests declares most of its columns without a type, so dates, durations, call and message types, read flags and counts behave differently from the real Android providers. Sorting and typed reads can give wrong results. The fake tables should match the real providers' numeric columns, and the call log should also offer the read-status column that real call logs expose.

In onCreate the provider builds an in-memory SQLite database with five tables: calls, sms, data, groups_summary and phone_lookup. Apart from the _id primary keys, every column is declared with no type. A column with no type stores whatever it is given as-is. If a test inserts numbers as strings, date ordering becomes lexical, and comparisons against integer values and typed cursor reads can differ from the real providers. I am giving the numeric columns INTEGER affinity so the fake behaves like the platform: date, duration, type and new in calls, date, type and read in sms, data2 in data, summ_count and deleted in groups_summary, and type in phone_lookup. The deleted column keeps its DEFAULT 0. Text-like columns stay untyped.

The calls table also gets an is_read column, because code under test probably reads or filters on it as on a real call log. I still need to check the callers and test fixtures that insert rows, so that values and projections line up with the new column. A test should insert numeric values given as strings and confirm that sorting by date and filtering by type or read behave numerically, and that querying is_read on calls works.